The rounded-corner image transformer does not compile because its imports point at short package paths like bitmap.BitmapResource, bitmappool.BitmapPool, engine.Resource, load.Key, load.Transformation and util.Util. These classes come from Glide. The transformer should build against the real Glide library so the rounded-corner transformation works again.

The class already imports com.bumptech.glide.Glide with its full package. The other Glide types it uses are imported under bare packages, such as bitmappool.BitmapPool and load.Transformation, which probably do not exist in the project. So the file cannot resolve BitmapResource, BitmapPool, Resource, Key, Transformation or Util. I'll point each import at its real Glide package: com.bumptech.glide.load.resource.bitmap, load.engine.bitmap_recycle, load.engine, load, and util. The simple class names stay the same, so the body of the class should need no edits.

The other route would be to add local wrapper packages with those short names. That would copy Glide's types, and Glide's transformation API would then reject them, so fixing the imports is the right choice. Other transformer classes in the project probably use the same wrong imports and need the same fix. I still need to check them. The compile is the main check. A simple test should apply the transformation to a bitmap through Glide and confirm the output has rounded corners and a stable cache key.